The trigger device picker screen does not fit the rest of the app any more. Its list adapter relies on a row holder, a device comparator, a row layout and a room-name lookup that no longer line up with what the project provides, so the screen cannot be built and used. It should again show the filtered devices as rows with a group header, the device name, its room and icon, and an arrow showing that the row can be picked. The order should match how devices are sorted elsewhere in the app, so users can pick trigger devices again.

Today the picker's DeviceAdapter sorts the list it receives in place with DeviceComparator from the comparators package, in mode 2. Each row is inflated from list_item_device and wrapped in DeviceTypeViewHolder from app.widgets. The room label comes from Room.getRoomName. The bind step casts the context to ZalnovelActivity for the accent colour, fills in the name and room, and hides statusView and controlView. Each of those four references points to something the project no longer seems to offer in that form, so the adapter has to move to what does exist.

For sorting I want the comparator the location screen already imports, app.location.DeviceComparator. I'm moving to its mode 0 instead of 2. I'm not fully sure what each mode means, so before settling I need to check in that class that mode 0 groups devices by function. The picker shows a header above the first device of each function, and that only works if same-function devices sit next to each other. The sort still runs in place, so the caller's list and the adapter keep the same order. Whatever reads the picked position back relies on that.

The room label switches to Room.getNameByUid with the same context and roomUid. This is probably the current name of the same lookup, but I still need to check what it returns for a device that has no room, because that result goes straight into setText.

For the row holder I considered reusing device.ui.DeviceViewHolder. It is being extended right now with aliases like icon and description. But it is built for log, video and device rows, carries timers and toggles, and has nothing for a group header or a pick arrow. I'd rather add a small nested DeviceRowHolder in the activity that holds exactly what this row uses: header, headerTitle, itemLayout, icon, deviceName, roomName, statusView, controlView and arrowView. That keeps the picker self-contained. It also means the status view can stay a plain View, since the picker only ever hides it.

That holder needs its own layout. The adapter will inflate list_item_trigger_device, and that layout has to exist with the ids layoutHeader, tvHeaderTitle, layoutItem, ivIcon, tvDeviceName, tvRoomName, tvStatus, layoutControl and ivArrow. findViewById quietly returns null for a missing id, so a typo would only surface as a NullPointerException when a row binds. The row is still inflated without a parent, and RecyclerView.LayoutParams with MATCH_PARENT width are set afterwards, so the row keeps filling the width. The unused DeviceTypeViewHolder import goes, TextView gets imported, and I should check whether anything else still uses the old holder or the old comparator.

A test should inflate the new layout, build a DeviceRowHolder from it and assert that every field is non-null. That catches id mismatches early. A second check should bind a position and confirm that the name and room text are set, status and control are hidden, and the list comes out in the same order DeviceComparator(0) gives, with the header appearing only above the first device of each function. It is also worth checking that the adapter still runs only inside a ZalnovelActivity, since the accent-colour cast depends on it.